The Sentry-facing code in ActionClickListener still refers to SDK types through unclear short names such as m2_2, j2_2 and L1. That makes the span-finished handling and the scope-cache breadcrumb queue hard to read and review. The same cleanup is under way in neighbouring files, which now use names like Span, SentryTracer, SentryLevel and ObjectQueue. This file should reference the same descriptive Sentry types so the codebase is consistent and the intent of each cast and log call is clear. Behaviour must stay exactly as it is: the same casts, the same log messages, the same fallback queue.

Today ActionClickListener implements the span-finished callback `d`, casts `target` to j2_2, and walks `target.c`, casting each child to m2_2 to check `g` and `b`. In the scope-cache branch it logs through `options.getLogger()` using `L1.INFO` and `L1.ERROR`. It declares the breadcrumb queue as `io.sentry.cache.tape.e_2`, and it falls back to `b_2` when there is no cache dir or when an IOException occurs. The interface `o2` now declares `d(span: Span)`, so my override has to take `Span` or it will no longer override anything. That alone forces the signature change.

I'll replace the unclear names with the readable ones the other files already use. m2_2 becomes Span, j2_2 becomes SentryTracer, and L1 becomes SentryLevel. I'll type the queue as `ObjectQueue<io.sentry.Breadcrumb>`, since that is probably the type e_2 stood for, and it makes clear the cache holds breadcrumbs. I could keep the old aliases and only fix the `d` parameter, but that would leave the file half-migrated, with mismatched names for the same types. The imports need updating to match: drop L1, j2_2 and m2_2, and add SentryLevel, SentryTracer and Span. The other io.sentry imports such as W_2, e1_2, j1_2, o2, i and q stay in place.

The logic is deliberately untouched. The finished-callback ordering, the `options.g` child scan, the log message texts and the `b_2` fallback on a missing dir or an IOException all stay as they are. I still need to check that `b_2()` and the file-backed queue are assignable to `ObjectQueue<Breadcrumb>`, since the declared type is now stricter. A test should pin down three things: `d` is reached through the `o2` interface with a Span, children that are finished or have `b` set are skipped, and a null cache dir gives an in-memory queue and an INFO log entry.